The trip entry mapper, and the JSON code around it, refer to JSON tree nodes by names that have nothing to do with JSON. An object node is called "foreign members", a primitive node is a "chart label", and elsewhere a generic element is a "fuel price info". Reading the merge and parse logic for trips, days, stops, travellers, profiles and stays means translating these names in your head every time, and mistakes are easy. I want these types and helpers to carry plain JSON names everywhere they are used. The stored data and the mapping behaviour must not change.

The mapper turns a trip into a list of Coordinate entries keyed by Priority2 kind (REISE, TAG, EINTRAG, PERSON, PROFIL, FREIGABE, BESUCH, UNTERKUNFT) and reads them back again. Most payloads are encoded through the s05 codec and unwrapped with JsonElements.asForeignMembers. They are then merged with the stored basis entry in mergeEntryData. In that merge, stored keys not in wireFields survive, local keys win, and a missing, unparsable or non-object stored value falls back to the local payload alone. The parse helpers (parseEintrag, parseTag, parsePerson, parseUnterkunft) decode these objects, and getTag and getReiheValue inspect primitive values. All of this is written against types named ForeignMembers and ChartLabel, which are a JSON object and a JSON primitive.

The problem is only naming, but it is a real one. Code like "reihe instanceof ChartLabel" followed by candidate.isString() reads as nonsense until you know ChartLabel means a primitive. The other JSON consumers have the same trouble. AlertParser uses FuelHistoryResponse for an array and FuelPriceInfo for an element. RouteWarnings and SourceCursor use FuelPriceInfo as the element type, and StyleManager caches its parsed sources as a ForeignMembers. So the fix is to use JsonObject, JsonPrimitive, JsonElement and JsonArray throughout, and to rename the helper to JsonElements.asObject, next to the existing asPrimitive.

I am renaming rather than wrapping the odd types or adding thin subclasses. Java has no type aliases, so a wrapper would mean either extra allocations on every entry or two parallel names for the same thing, and callers would still meet the old ones. A straight rename keeps each instanceof check, cast and constructor call one-to-one. That makes it easy to confirm the behaviour does not move.

Several behaviours have to come through intact. The EINTRAG loop keeps a stored "reihe" only when it is a JsonPrimitive that is not a string and whose content parses as a double. getReiheValue should still return null for a string "reihe", and getTag should still return null for anything but a JSON string. mergeEntryData must still treat a non-object parsed value as null and map a thrown parse error to kotlin.Result.Failure, then to null. It still iterates members.members, and I need to check that this field name survives the rename of the class. parseEintrag still strips "tag" and "reihe" before decoding, and parseTag still injects "stops".

The rename reaches beyond this file. Coordinate.json has to become a JsonObject, because the mapper reads dayEntry.json, primary.json and the person and stay entries directly. The class's constructor and the members field need a look. The JsonElements helpers need their new names, and jsonString must return a JsonPrimitive. AlertParser also switches from asChartLabel(...).value() to asPrimitive(...).getContent(). SourceCursor, RouteWarnings and StyleManager have to move in step, or the build breaks. Any remaining users of the old names elsewhere in the project still need a search.

Tests should pin behaviour, not names. A trip with days, stops, travellers, a profile and stays should map to entries and back to an equal trip. mergeEntryData should keep an unknown stored key, drop stored keys listed in wireFields, let local values override, and return only the local payload when the stored value is a JSON array or invalid text. getTag should give null for a numeric "tag", and getReiheValue should give null for a quoted number. A stored stop whose numeric "reihe" belongs to a different day's tag should not lend its row to the current day.